The activities each derive from a project base activity and wrap their context through a local helper. Their imports also disagree on packages (base, g, helpers, t5, util). Screens like Defi30DaysListActivity should derive directly from the standard AppCompat activity and use ViewPump wrapping, so every screen is consistent and easier to maintain.

Defi30DaysListActivity currently extends base.BaseActivity and, in attachBaseContext, passes newBase through helpers.ContextWrapperHelper.wrap. Sibling activities do the same through differently named packages (g.BaseActivity, t5.ContextWrapperHelper, util.ContextWrapperHelper). So the same two concepts come in under several names. I'm moving each activity to extend androidx AppCompatActivity directly and to call ViewPumpContextWrapper.wrap in attachBaseContext, so view inflation goes through the ViewPump library. I'm not consolidating the local wrappers into one shared helper, because the library already provides this.

Before dropping BaseActivity I still need to check whether it supplies any behaviour this class relies on, such as lifecycle hooks or helper methods. If it does, that behaviour has to move here. attachBaseContext stays final. ViewPump must be initialised in the application, and that needs a look. The other activities (OnBoard, NewSeance, MySeances, SevenMinutes, SevenMinutesSeance, MyReminders) change in the same way. A smoke test should launch each activity and confirm it inflates without crashing.